In the delivery report fragment, a few callback parameters have confusing names. The radio group listener takes its checked id as a bare `i`. The two AsyncTask subclasses, one loading delivery time history and one updating order history, name their parameters `Void`, which is the same as the type. This makes the listener and the background tasks hard to read and easy to misread. We want clear, conventional parameter names in these callbacks, with no change at all in behaviour.

The `rgTab` listener's `onCheckedChanged` gets the selected button id as `i`. It compares that id against `R.id.fragment_time_report_default` and `R.id.fragment_time_report_calculated` to toggle `llDefault` and `llManual`. In the two AsyncTask subclasses, `doInBackground` takes a varargs parameter named `Void`, and `onPostExecute` takes a parameter named `Void` that it passes straight to `super.onPostExecute(Void)`. Java accepts a variable that shares a name with a type, but a reader can't easily tell the type `Void` from a variable called `Void`. Writing `super.onPostExecute(Void)` looks like it passes a type.

I'll rename the listener parameter to `checkedId`, which matches what the value means and how Android documents it. The varargs become `params` and the post-execute argument becomes `result`, the usual AsyncTask names. I'll update every use in the same method bodies: both comparisons in the listener and both `super.onPostExecute` calls. The `doInBackground` bodies never read their varargs, so renaming them touches nothing else. I'm keeping this to renaming only. The tasks still return `null`, the visibility logic and progress-dialog dismissal stay as they are, and so does the `wsTimeHistory` lifecycle that the nearby comments describe. Restructuring the tasks or moving away from AsyncTask would be a separate, riskier change.

These names are local to each method, so no other code depends on them and no other file needs to change. The only risk is missing a use of an old name, which the compiler would catch. A test should check that selecting each tab still shows the right layout. Existing behaviour around loading and updating history should stay exactly the same, and a clean build that runs the current tests is probably enough to confirm it.